The skin permission request dialog no longer builds against the current app code. It still imports the permission description and interceptor helpers from an old `interceptor` package. It reads the vivo background-power and self-start flags through getter-style calls on `AppSettings.instance`, and it opens the exit-tip dialog with a `show()` call. None of these match the APIs as they now stand. The dialog should compile again and behave as before. Missing vivo background-power and self-start rows should still be listed with the right check or unchecked status, and a back press should still bring up the exit tip.

Right now the dialog builds its permission list with a vivo background-power row, keyed "back_power_manage", and a self-start row, keyed "self_start_permission". Both depend on stored flags read through `isVivoBackPowerManager()` and `getSelfStartPermission2()`. The row binder reads the same flags again to choose between `ic_permission_check` and `ic_permission_un`. The description and interceptor helpers come from `interceptor.PermissionDescription` and `interceptor.PermissionInterceptor`. My understanding is that these now live in `app.model` as `PermissionHelper` and `PermissionCallback`. I also take it that `AppSettings` now exposes plain Kotlin properties `vivoBackPowerManager` and `selfStartPermission2`, which is why the old method calls probably no longer resolve. The sibling dialogs are being brought in line the same way.

For the helpers, I import the new classes with `as` aliases that keep the local names `PermissionDescription` and `PermissionInterceptor`. Every call site in the body then stays untouched and the change is confined to the imports. I could rename the usages throughout instead, but that would scatter edits over code whose behaviour is not meant to change. For the settings, I switch each read to the property form in all four places: both list-building conditions and both status branches. If I missed one, the list and the row icons could read the flag differently. The back-press branch creates a `PermissionExitTipDialog`, which I believe is a popup window, so I open it with `showPopupWindow()`. That still needs confirming against its class. Returning true from the back handler is left as it is, so the popup still closes only through `dismiss()`.

`RomUtils.isVivo()` is already a function call here, so nothing changes there. The self-start row is still added last, so the comment about it being the final step of `startCheck` still holds. A check should first confirm that the file compiles. Beyond that, on a vivo device with the background-power and self-start flags unset, both rows should appear with unchecked icons. Once the flags are stored as true, those rows should be omitted from the list, and any row still bound should show the check icon. A back press mid-flow should show the exit tip, and its positive action should dismiss the dialog.